The package screen has two tabs, "Channels" and "Movies", but they are built from two different fragments. The Channels tab uses the premium package fragment from the payment module, and the Movies tab uses MoviePackageFragment. The two tabs therefore behave and load inconsistently, and this screen depends on a payment detail fragment that it should not need. Both tabs should be served by MoviePackageFragment, which already receives the tab position and can tell Channels from Movies. Tab titles, the non-swipeable pager and the offline snackbar with Retry should keep working as before.

PackageActivity fills its CustomViewPager from a CachedFragmentPagerAdapter. In getItem it picks PackagePremiumFragment for position 0 and MoviePackageFragment for any other position. It then records selectedTab, puts the position into a Bundle under "tabPos", and attaches that bundle as the fragment's arguments. The class comment describes this split. Because every page already gets "tabPos", the separate fragment type for position 0 is redundant. It also forces an import of PackagePremiumFragment from the payment detail package.

I'll make getItem always create a MoviePackageFragment and keep passing the "tabPos" bundle unchanged. I'll drop the PackagePremiumFragment import and rewrite the class comment so it says the tabs differ only by that argument. I could instead keep a conditional and swap in some other channel fragment, the way NcellPackageActivity branches on position. But that keeps two code paths for one screen, and the argument already carries the distinction.

Alongside this, several calls in this file move to the short names used elsewhere in the project: viewPager.a instead of addOnPageChangeListener, snackbar.k instead of show, fragment.m instead of setArguments, and a short logging call in onPause instead of Timber.d. Those names are unclear to me, and related files change in both directions, so I still need to confirm that each one resolves to the intended method against the libraries this module builds with. Other files also change, such as PurchasedItemsActivity, and they may need a look to confirm they still compile against whatever this screen relies on.

The main edge case is position 0. MoviePackageFragment must actually read "tabPos" and load channel packages when it is 0. If it ignores the argument, the Channels tab will quietly show movie packages, so I still need to check how it behaves there. selectedTab keeps being overwritten by whichever page was built last. With an offscreen limit of 2, both pages get built, so that field is not a reliable indicator of the visible tab. That behaviour stays as it was. The offline branch still leaves the pager that was built first in place and shows the snackbar. A test should check that pages 0 and 1 are both MoviePackageFragment instances with "tabPos" set to 0 and 1, that the titles read "Channels" and "Movies", and that the Channels page requests channel packages rather than movie ones.